The BottomNavig activity uses unclear names: the accessor for the bottom navigation bar is called retur(), and fields such as dialoge, typoo and messa hide their purpose. Readers and the tests that switch tabs through that accessor should find a clearly named, self-explanatory API.

BottomNavig exposes its BottomNavigationView through a public method named retur(). Its Javadoc says it lets other code switch tabs, but the name says nothing. The test class calls it in the tab() helper and in the assertions on getSelectedItemId(). I want to rename it to getNavigation(), which fits the usual getter style and the navigation field it returns. I'll take the same chance to rename the unclear fields: dialoge becomes progressDialog, typoo becomes dialogType, messa becomes smsMessage, and the local messag becomes message. The view id R.id.messa belongs to the layout, so it stays as it is.

This is a pure rename and no behaviour should change. Every caller of retur() has to move to the new name. The test file has three call sites: tab(), the starting-tab check for nabcontact, and the check that nabsms is selected. Any other callers still need a search. The existing tests then act as the regression check: tab selection, starting credits and back navigation should pass unchanged.